The interstitial ad helpers are hard to follow because several names say something other than what the code does. A method called runPendingAction builds an ad request. canShow sets up and loads the interstitial. load throws the ad away. A flag called paused records only whether the audio service was reached. appContext holds the Activity that showed the ad. Anyone reading or changing the pause-and-resume audio flow around interstitials is easily misled. The names should describe what each piece does, and runtime behaviour must not change at all.

The interstitial flow starts in AdBannerLoader.showInterstitial, which calls canShow(activity) and then show. In the AdMob helper, canShow builds or reuses the interstitial. If the ad is not loaded yet, it gets an AdRequest from runPendingAction and attaches a listener. On failure the listener nulls the ad and calls onStop. On close it nulls the ad and, if a context is stored and paused is true, unregisters the state receiver. It then either sends PLAY_IF_PAUSED with the saved currentItem or clears waitingForPause. Last, it clears the stored context and calls onPause. tryShow stores the activity in appContext, registers the receiver, sets waitingForPause and starts AudioService with PAUSE_IF_PLAYING. It sets paused from whether startService returned non-null. If that is false, it undoes all of that state.

The problem is naming, not logic. paused is true when the service was found, even if nothing was playing, and a comment has to say so outright. appContext suggests an application context, but it holds an Activity for the life of one ad. load only nulls the field. runPendingAction has nothing to do with the base class's pendingAction Runnable. canShow reads like a side-effect-free check, yet it creates the ad and starts loading it, and its boolean result is ignored by the caller.

I could keep the names and add more comments, since some comments already try to explain this. But comments drift, and the misleading names show up at every use site, including the abstract declarations in InterstitialHelperBase. Renaming is cheaper over time. The new names are buildAdRequest, initializeInterstitial, discard, audioServiceFound and activityContext. I am not changing any signatures, return types or control flow, because this is meant to be a pure rename. Once audioServiceFound says what it means, the comment explaining the meaning of paused is redundant and can go. The comments that mention canShow or load by name have to be updated, or they will point at methods that no longer exist.

Because paused, appContext and the abstract methods live in InterstitialHelperBase, the rename has to land there too, along with the call in AdBannerLoader. Any other subclass of InterstitialHelperBase, and any other reader of those static fields, still needs a look, because they must be renamed in the same step or the build breaks. The Android intent action strings and the AudioService class stay exactly as they are.

Edge cases are about keeping behaviour identical. onAdClosed must still read the stored context into a local before clearing it. The resume branch must still depend on both a non-null context and the service-found flag. When no service is found, tryShow must still clear the context and waitingForPause and unregister the receiver, so that a later close skips resuming. isLoaded keeps its two-part check, because close, failure, discard and onDismissed can all null the field.

Tests should lock in the existing behaviour under the new names. discard should make isLoaded return false. tryShow with no reachable service should leave activityContext null and waitingForPause false. Closing an ad after the service was reached should send the resume intent when currentItem is set, and only reset waitingForPause when it is not. A failed load should leave isLoaded false until initializeInterstitial runs again.